When the open payables class ("A Pagar") is selected, the report header's period shows the reset payment range of 01/01/1900 to 31/12/2099 instead of the due dates the user entered. The header should show the due-date range for both open classes ("A receber" and "A Pagar"). The header should keep showing the payment range for the settled classes and the combined ones.

Right now the PERIODO parameter uses txtDtVctoIni/txtDtVctoFin only when rdoAReceber or rdoRecebidos is selected. Every other class, including rdoAPagar, falls back to txtDtPgtoIni/txtDtPgtoFim. The comment itself admits that for open payables the payment range is just the reset default of 01/01/1900 to 31/12/2099, so that range is what ends up in the header. The rule is wrong: what matters is whether the class is open, not whether it is a receivable. Open classes have no meaningful payment range. "Recebidos" is a settled class, so it should show its payment dates, the same as the pay-side counterpart in the else branch.

The fix is to swap rdoRecebidos for rdoAPagar in the condition and rewrite the comment to state the open-class rule. ISPAGAMENTO and TITULO_RELATORIO are untouched, and the combined classes keep the payment range. A test should check four cases: "A Pagar" prints the due-date range, "Recebidos" now prints the payment range, "A receber" is unchanged, and a combined class still prints the payment range.